Every time single attendance details are downloaded, a new Volley request queue is created and never shut down. Its worker threads stay alive after the request finishes, so repeated downloads pile up idle threads and waste resources. Each queue should be released once its request succeeds or fails.

Right now the download method builds a fresh RequestQueue with Volley.newRequestQueue(activity) for every call. It adds a single StringRequest to it and then forgets the queue. A Volley queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on this one, so each download probably leaves those threads running. I could move to a shared, app-wide queue instead, but that is a wider change than this one call site needs. So I keep the per-call queue and stop it once it has done its one job.

The queue variable has to become final so the anonymous listeners can capture it. I call requestQueue.stop() first thing in onResponse and in onErrorResponse. That way it runs on both paths, before parsing or before the listener callback, so an exception thrown while parsing can't skip it. Stopping from inside the delivery callback should be harmless, because the response is already being delivered at that point. Other downloaders in the project probably follow the same pattern and may need a look. A test should confirm that the listener callbacks still fire on success and on failure.